Several tests grant a runtime permission by hand. Each one grants it on the application's shadow and then replays the activity's permission callback, and each does it a little differently. I want a single shared way for a test to say "the user allows what was asked". That keeps the grant-and-answer step consistent and short, and it stays correct when nothing was asked.

The scan-QR test currently answers the camera prompt in two steps. It grants CAMERA on the shadow application, then calls scan.onRequestPermissionsResult with the captured request code and permissions and a one-element results array of zeros. The classroom helper, the oral evaluation test and this test all repeat the same pattern. The classroom helper also checks for a null last request, and the oral evaluation test sizes the results array to the requested permissions. That duplication invites drift. The one-element array here happens to match the single CAMERA permission, but only by coincidence.

I'm replacing these spots with one shared helper, Phone.allow, which takes the activity. It probably reads the last requested permission itself, grants exactly those permissions, and answers with a matching array of grants. It should do nothing when nothing was asked, which the classroom helper depends on. This test still checks the request before allowing it, so `asked` stays. It then idles the main looper and expects the camera preview fragment to appear, which pins the behaviour down.